Many fields in GameScreen have names that say the wrong thing. The level's popup state is called phase2, the popup kind menuIndex, gold spent bestScore, gold earned indexH, and there are others like these. Anyone reading the code or the tests is misled about what each value means. I want the fields named for what they hold, and the tests that check level flow and gold brought in line, with no change in behaviour.

GameScreen keeps its state in static fields whose names do not match their use. phase2 is the level phase: 1 is the map, 3 the story popup, 4 a popup. menuIndex is the popup type. The retry popup is type 4 and a message box is type 5. bestScore counts the gold spent. indexH counts the gold earned. The level-end tests read these fields directly, and where a field is private they read it by name through get(). So these tests now speak in terms of phase2 and bestScore, which hides what they are checking. The rename covers the whole group at once, in GameScreen and in every test that touches it. The new names are levelPhase, popupType, goldSpent, goldEarned and baseMode, plus the others in the same set.

This is a pure rename, so every assertion keeps its values and only the identifiers change. The one risk is the lookups by string: get("menuIndex") fails only at run time if it is missed. So I need to search for every string key, not just for compile errors. The gold check stays the same: on the first level, gold equals goldEarned minus goldSpent, and goldSpent matches the power plant's entry in GameTables.delays[1].